Two zoom bugs need fixing. Turning zoom off with setZoomable(false) resets the zoom, but the view can be left badly positioned or shown wrongly. A fling on zoomed content sometimes does nothing when the content sits at its far scroll edge. Flings should work whenever there is room to scroll.

When zoomable is set to false, the code resets suppMatrix and then calls applyMatrix directly. That skips whatever bounds checking the file does before applying a matrix, probably the edge clamping in checkAndApplyMatrix. So the reset matrix can end up applied without its translation being corrected for the view. Calling checkAndApplyMatrix instead sends the reset through the same path that normal gestures use. I still need to confirm that checkAndApplyMatrix behaves correctly on an identity matrix.

In the fling setup, scroller.fling is only started when startX != maxX or startY != maxY. That test is wrong. If the content sits at the bottom-right corner, both are equal and a fling back toward the origin is dropped, even though there is room to move. What actually matters is whether there is any scroll range, so the condition becomes maxX > 0 || maxY > 0. A test should fling from the max position and expect movement. It should also check that content no larger than the view never starts a fling.